The audio screen reaches the support library through short, unexplained calls for its refresh spinner, its confirm dialog and its track-info dialog. Nobody can tell from reading them what title, buttons or layout they produce. I want these to use the ordinary public support-library API so the behaviour is explicit. The spinner should appear while a refresh runs and clear afterwards. The confirm dialog should show the message with OK and Cancel. The track-info dialog should have a title and an OK button. Several nearby comments also describe the code wrongly and should be corrected.

Right now `startRefreshIndicator` and `stopRefreshIndicator` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. `showConfirmDialog` and the track-info case in dialog creation build dialogs through `android.support.v7.app.c.a` with a chain of single-letter calls. I can't tell from those names which call sets the message, the title or the buttons, or which layout backs the spinner. That makes this code hard to maintain, and it probably doesn't match the public support-library surface the rest of the project builds against. The fix is to name the operations directly.

For the refresh indicator I'll use `MenuItemCompat.setActionView`. On start it inflates `R.layout.refresh_progress` into the item. On stop it passes null, which I cast to `View`, though null cannot match the int-layout overload, so the call would not be ambiguous without the cast. The existing flow stays as it is. When `refreshItem` is still null, start only sets `refreshing = true`. That pending flag is probably applied once the menu is created, but the menu code still needs a look to confirm it. Stop still clears `refreshing` either way. I need to check that `refresh_progress` exists as a layout resource.

For `showConfirmDialog` I'll use `AlertDialog.Builder`, with `setMessage`, an `android.R.string.ok` positive button and an `android.R.string.cancel` negative button. Both buttons take the same `onClickListener`, then `setOnCancelListener`, then `create().show()`. Sharing one listener is deliberate: the doc comment says callers switch on `which`, so the positive and negative button constants must reach that one listener distinctly. I could give each button its own listener, but that would break the existing callers, so I won't.

The track-info dialog gets the same builder. It takes a title from `R.string.audio_context_menu_track_info`, the inflated `trackInfoView` via `setView`, and an OK button whose listener clears `showingTrackInfo`. Its cancel listener does the same. The view is still kept on the field so that `onPrepareDialog` and `onSaveInstanceState` keep working. I should confirm the title string resource exists. Whether `c.a(...).a()` set the same title before is unclear, so this is the point where the dialog's look could change.

While I'm here I'll fix three comments. The precedence note claims the condition reads `isActive() || ...`, but the code calls `isStopped()`. The request-code note names `PendingIntentIds.next()`, but the code calls `IdGenerator.next()`. The `ownerClassName` note says the class name is the playlist id. In fact the owner is this screen's class name, as `onCreate` sets it, and the playlist id is a separate value that group 11 passes to the service. The logic under these comments doesn't change.

A test should check the following. Starting a refresh with a menu item present gives the item an action view, and stopping removes it. Starting with no item leaves `refreshing` true. The confirm dialog delivers the positive and negative `which` values to the single listener, and its cancel listener fires on back. Dismissing the track-info dialog with OK or by cancelling resets `showingTrackInfo` to false, so the dialog isn't reopened after a restart.